Several test helper classes each have their own sign-in routine, and finding text or tapping views works the same way in each. Test setup should sign a named user in through one shared helper with explicit credentials, so that the tests stay consistent and are easier to maintain.

In PdfViewerActivityTest, setUp calls AppTestSupport.freshServer() and then ReadingTestSupport.signIn(), which takes no arguments. The account is therefore hidden inside that helper. The next step builds a LoginManager and reads getuserid() to make the User-ID header, so whatever signs in must still leave the user id in the stored preferences. Other tests use MainScreenSupport.signIn, CourseTestSupport.signIn or VideoTestSupport.signIn with their own copies. VideoTestSupport's copy resets ViewModelProvider.AndroidViewModelFactory.sInstance, posts the login and stores token, id, email, name, phone and username. I want one AppTestSupport.signIn(email, password) that returns the LoginManager and that every test calls.

In this file I replace the call with AppTestSupport.signIn("asha@example.com", "asha1234") and drop the ReadingTestSupport import. I'm assuming asha is the account ReadingTestSupport signed in, which still needs a check. After that, ReadingTestSupport probably has no callers left and can go. The existing PDF tests should pass unchanged, and they prove that the stored user id still gives the headers the server accepts.